The app's web view still types its client against a class in a loose top-level `webclient` package. It should use the client class in its own core webview package, with a clearer field name, so that both agree with the reworked web view configuration.

Right now `BravazoAppWebView` imports `webclient.PubbleAppWebViewClient` and keeps it in the `@JvmField` property `bravazoWebViewClient`. `loadUrl` reads that property and calls `error` with "PubbleAppWebViewClient is null. Did you forget to call applyWebViewClient?" when it is null. The configurator now takes the client type from `nl.selsaren.bravazo.core.webview`, so the web view has to point at the same class, or the two types will not match. I could rename the type at every use and in the message. Instead I import the core client under the alias `PubbleAppWebViewClient`, which leaves the property type and the error text as they are. I also rename the property to `appWebViewClient`, a name that reads less redundantly inside this class.

Because it is a `@JvmField`, the rename changes the public field that Java and Kotlin callers see. `applyWebViewClient` and any other place that assigns the field need updating. I still need to check these. A test should check two things. Calling `loadUrl` with the field unset throws `IllegalStateException` carrying that exact message. Once a client is assigned through the renamed field, `loadUrl` no longer throws that error.